The board-drawing code decides what each cell is by comparing a change code against bare numbers (-1, -2, -3, -4) to mean wall, empty, apple and poison. The server writes those same numbers on its side. Nothing ties the two together, so a reader has to guess what each number means, and a mismatch would quietly draw the wrong thing. I want these cell kinds named in one place that both sides share, with no change in how the game looks or behaves.

Today GameBoard checks SnakeChange.change in several places. It prints "Ouch!" rather than "Plipp!" when the code is -4. It puts -2 changes into removeVector and pushes everything else onto addStack, so tail removals run after all growth. It drops the item on -2. Its drawing switch fills a green oval for -3, a dark gray square for -1, and a light gray square for -4, and draws nothing for -2. SnakeServer fills Data with the same literals, so the meaning lives only in scattered numbers. I will use the EMPTY, WALL, APPLE and POISON values from the SnakeControl interface. The server implements that interface and can use the names unqualified. GameBoard does not implement it, so I qualify them as SnakeControl.EMPTY and so on. That is better than private constants in GameBoard, which would keep two copies that can drift apart.

The switch needs compile-time constants for its case labels, so the values in SnakeControl must be static final ints set from literals. They must also keep exactly the old values. The server still treats any value at or above zero as a snake cell, and its collection loop relies on EMPTY being negative so that empty cells are left out. So this is a pure rename and behavior must not change. The comment above removeVector still says -2 and probably should be reworded to name the marker. A test should check that each cell kind still draws as before, that eating poison still prints "Ouch!", and that removals are still processed after additions.